The ad-block filter loader can't be followed or kept working. It opens the filter database and gets its context through short, meaningless helper calls, so nobody can tell whether the right database is opened or which context is used. I want it to open the "adblockfilters" database and get its context through the standard Room and fragment calls, with the same behaviour as now, so the loader can be read, reviewed and maintained along with the rest of the browser package.

Both saveFilters and loadFilters take the browser manager's AdBlockManager and a context. If the manager has no database yet, they open one named "adblockfilters" for AdBlockDatabase and keep it on the manager. Then they use its getAdFilterDao. The opening goes through j.q.b0.a.q(...).b() with a cast, and the context comes from BrowserManager's r() and m(). These names are unclear. From the arguments (context, database class, name) and the trailing call, the first is almost certainly Room's databaseBuilder followed by build(). I'll call Room.databaseBuilder(context, AdBlockDatabase.class, "adblockfilters").build() directly. Its generic return type makes the cast unnecessary, and it needs the androidx.room.Room import.

For the context, r() and m() are probably the fragment's requireContext() and getContext(). I'll keep that difference per call site instead of unifying them, so behaviour doesn't change quietly. Whether getContext() in loadFilters can ever return null there still needs a look. The lazy "open on first use" check stays in both methods, because AdBlockManager.update calls loadFilters before any save. AdBlockManager's interface notes both methods run off the main thread, which Room requires, so nothing here blocks the UI. A test should pin down three things. First, one save followed by a load opens the database only once, under the name "adblockfilters". Second, both paths share the instance stored on the manager. Third, a load before any save still gets a working DAO.